On the damaged/lost card report screen, changing the replacement card's delivery address does not start the identity (KYC) re-check. Tapping the change-address option should fetch the right KYC token from the server and open the identity check, so the new address can be verified.

Right now `loadKyc` in `ReportCardViewModel` takes the user id from `kycRepository`'s session and calls `createKycApplicantActionToken`. It then runs the usual pipeline: subscribe and observe schedulers, a loading consumer on subscribe, a `LoadingResetAction` after terminate, and the success and error consumers. A change of delivery address is an address verification, so the applicant-action token is probably the wrong kind for this flow. I swap the call for `createKycAddressToken(id)` and leave the rest of the chain as it is, so loading state and result handling do not change.

The fragment also needs rewiring. At the moment `subtitleView` triggers the send-report handler. It should call `loadKyc` instead, and the navigation button takes over the send action. The tests must show that tapping the change-address label starts `SNSAppActivity`, and that the session user is synced before the test so `user.getId()` holds a real id.